When the insurance policy request fails, the shared callback handler needs to re-enable the insurance summary screen's confirm button and hide its progress bar. Right now it cannot reach those views, because the screen keeps them private. The screen should expose both views so the user can retry after dismissing the error dialog.

InsuranceSummaryScreen holds confirmButton and progressBar as private lazy lookups through view?.findViewById. The callback consumer's error branch for this screen wants to set confirmButton?.isEnabled = true and progressView?.visibility = View.GONE, and it is written against properties, not functions. So I make confirmButton public. For the progress bar, I add a public read-only progressView getter that returns progressBar, and I leave progressBar itself private. That keeps the screen's internal name unchanged while giving the consumer the name it uses.

Both views are nullable because they depend on view. After the fragment's view is gone they may be null, and the safe calls in the consumer cover that. The loadImage import also moves to app.animation.loadImage. Other files in this change add an ImageView.loadImage extension elsewhere, so whether app.animation still provides loadImage needs a look. A test should drive the failure path and check that the confirm button ends up enabled and the progress bar GONE.